The store browse test closes the small subscribe banner by calling a click directly on its close layout. That passes even if the banner is laid out wrong or something covers its X. A non-subscriber should see the banner as a short strip at the bottom of the page, and a real finger tap on its X should close it and keep it hidden. The test should check both.

Right now the test waits until the banner is shown and carries "Subscribe", then calls click on the banner's closeLayout and waits for it to disappear. A direct click never goes through layout or hit-testing. So the test cannot tell whether the banner fills the page, sits in the wrong place, or has its X hidden under another view. I want to check the geometry the user sees and send input the way a touch actually arrives. First I take the banner's parent as the page. I wait until the banner has a positive height, is less than a quarter of the page's height, and has its bottom equal to the page's height. Waiting also makes sure layout has run before I read any coordinates.

Then I find the X view, R.id.close, and get its location in the window. I aim at its centre and send an ACTION_DOWN followed at once by an ACTION_UP whose event time is 100 ms later, both through the activity's decor view. The decor view sits at the window's origin, so window coordinates line up with it. That touch is handled by whichever view is actually hit at that point. If the X is probably inside closeLayout, the click should still reach the layout's listener through the normal touch path. The test ends by confirming the banner becomes hidden. The new imports, SystemClock and MotionEvent, follow from this.